Callers that need Compose-style packed constraints with all four bounds given explicitly (minimum and maximum for both width and height) have no direct entry point in TextBoundaryFinder. Only the masked maxWidth/maxHeight form with zero minimums exists. Layout nodes that measure a child under exact bounds need the full four-argument form, reachable by its short JVM name.

TextBoundaryFinder already exposes short-named static helpers. One maps an int to an android BlendMode and falls back to SRC_OVER. Another builds packed constraints from maxWidth and maxHeight, where bits in a mask mark an unbounded side and both minimums are 0. Nothing here takes a caller-chosen minimum. A node that wants tight or coerced constraints, for example after clamping with wx.j and reading back through ConstraintBits, cannot produce them from this object. I add a static g(minWidth, maxWidth, minHeight, maxHeight) returning a Long. It is annotated @JvmStatic and @JvmName("g") so JVM callers see the plain short name.

I won't stretch the masked variant to also carry minimums, because its mask semantics and defaults would get murky. Instead the new helper delegates straight to ConstraintsPacking.of so the packing logic stays in one place. A test should round-trip values through ConstraintBits and confirm that minWidth, maxWidth, minHeight and maxHeight come back unchanged. It should also check that a tight pair, where min equals max, reports a bounded width and height.